Several hero fields and methods have misleading names. The combo counter is called a percent, the partner's unit tag is called a map route id, and the new-game reset is called a turn reset. Call sites read wrong and invite misuse. Rename them to say what they actually hold and do, with no change in behaviour.

Here in GameContext, the new-game setup calls resetTurn on hero and partner. The unit-slot loop matches state[13] against hero.mapRouteId to decide where the partner goes. Achievement 20 checks hero.comboPercent >= 200. None of these names fit the behaviour. PlayerUnit's reset writes mapRouteId into state[13], so that value is the partner's identifying tag (default 47, the same resource id used for the partner here). The reset clears skill levels and reloads table data when a game starts, not per turn. comboPercent is incremented per non-hero hit and zeroed when its timer runs out, so it is a hit count.

I am doing a pure rename across every referencing class, not adding wrappers or aliases, because leaving old names alive would keep the confusion. The other misnamed fields (countdown, flashTimer2, statusText, dropRate, rewardType, encounterKind, randomizeFormation) get renamed in the same pass. A test should confirm identical behaviour: partner placement by tag, combo reset on timer expiry, and achievement 20 firing at 200 hits.